Calls into the live-room service still get it from the old `ServiceLocator` in many screens and modules. One example is the party screen, which requests wander mode when the user enters the wander tab and again when it syncs wander status. Every live-service lookup should come from one locator, so all callers share the same service source. The visible behaviour must stay the same.

In this fragment the live service is looked up in two places. The first is the tab-switch path: when the target is `TAB.WANDER`, the current tab is not wander, and `canEnterWander()` passes, it calls `requestWander(UserSession.getUserId())` on the IO scheduler. The second is `syncWanderStatus()`, which takes the service into a local and calls `requestWander` with the user id. Both currently go through `ServiceLocator.getLiveService()`. I want them to use `ServiceLocator3.getLiveService()`, the same source the room modules, view models and dialogs are moving to.

I could alias the import so the call sites keep reading `ServiceLocator`. I'd rather not, because that hides which locator is really used. So I swap the import and both call sites.

This only holds if `ServiceLocator3.getLiveService()` returns the same API type with `requestWander`. That still needs a check. Since the old import goes away, any other `ServiceLocator` use left in this file will fail to compile, so I'll look for one.

A test should confirm that entering the wander tab and syncing status both still call `requestWander` with the session user id.